The unsubscribe flag on PoolScheduler's ScheduledAction sits in a volatile int field with an unclear name, HY. It is hard to read and easy to break, because the field updater finds the field by its name. Give it a clear, self-describing name and keep unsubscribe behaviour unchanged.

ScheduledAction keeps its unsubscribed flag in a volatile int named HY, where 0 means active and 1 means unsubscribed. isUnsubscribed reads it directly, and stateUpdater is an AtomicIntegerFieldUpdater built with the string "HY". The opaque name gives readers no clue about its purpose. Renaming it is not a plain IDE rename, though. The updater looks the field up reflectively by that string, so a missed literal compiles fine and then fails with a runtime exception when the class is initialized.

I'm renaming the field to state and changing the string passed to newUpdater at the same time. I'm also rewording the doc comment so it warns that state must keep its name and stay volatile. The 0/1 meaning and the != 0 check stay as they are. I still need to search the project for any other reference to "HY", such as subclasses, reflection, or ProGuard keep rules. A test should construct a ScheduledAction, check that isUnsubscribed starts false, unsubscribe it, and check that it becomes true. That confirms the updater binds and the flag flips.